When a phone-call ("telephone") push arrives, the notification's answer and reject buttons do nothing useful. The action receiver gets no doctor, session or token, so it cannot tell which call to open or decline. Both buttons should carry the call they belong to.

Right now CallNotificationService builds receiveIntent and rejectIntent aimed at CallNotificationActionReceiver. Each one gets only an ACTION_TYPE of RECEIVE_CALL or REJECT_CALL before being wrapped in broadcast PendingIntents. The receiver reads the call's details from the intent it is handed, so it gets nothing to act on. The service already has `initiator` in scope, and its own start intent probably carries "session" and "token". Nothing copies these onto the action intents.

I'll put DOCTOR, SESSION and TOKEN on both action intents in a single loop, so answer and reject can't fall out of step. The service's intent may be null, so session and token fall back to empty strings. I still need to confirm the receiver reads exactly those key names. A test should send a telephone push, press each notification action, and check that the receiver gets the doctor, session and token.